The display settings screens write some choices where the rest of the app never reads them. When a user turns on the level from the display settings, the map keeps showing its north arrow. A shortcut key chosen for saving a point falls back to its default after the app restarts. The keep-screen-on choice is also not applied when the user returns to the settings hub. Each of these choices should be stored where its reader looks, so it takes effect right away and survives a restart.

The settings hub opens the display page through LayoutShow and waits for a result. The display page has a screen-keep-on switch and links to a level page and a shortcut-key page. The level page's UISwitchUseLevel is supposed to drive BasicConfig's isUserLevel, which the map probably checks to decide whether the level replaces the north arrow. The shortcut page's save-point choice is read through ShortcutKeyConfig.getInstance().getSavePointKey(). If either page writes to some other store, the reader never sees the value. I still need to trace exactly where each page writes today.

I'd rather have each page write through the same config objects their readers use than copy values across at some later point. Copying would leave a window in which the map or the key handler reads a stale value. The save-point choice must reach ShortcutKeyConfig's file and not only its cached singleton, because a restart rebuilds the singleton from disk. Keep-screen-on has to be applied to the hub's window once the display page returns RESULT_OK, since that window is the one the user goes back to.

The test should walk the real flow. It toggles the keep-screen-on switch, toggles the level and asserts isUserLevel, and checks that layoutMagneticAdjust still opens the magnetic adjust page. It then picks the third entry, position 2, in the save-point dialog, clears ShortcutKeyConfig's instance field by reflection to force a reload from file, and expects 2. Last, it finishes the display page, delivers the result to the hub, and asserts FLAG_KEEP_SCREEN_ON is set.